The wallpaper download click handler reaches Firestore through an untyped `firestore` object. It casts that object and calls single-letter methods (`a(...)`, field `i`). It also pulls in an unrelated ad-SDK class just to type its executor. The code is hard to read and fragile, and it ties the wallpaper feature to a third-party internal class. The handler should build the document reference and listener through the readable, typed Firestore API, with no dependency on the ad SDK.

Right now the listener takes `actionHandler.firestore`, which is declared as a plain `Object`. It casts it to `FirebaseFirestore` and calls `.a(collectionPath).a(id)` to get the document reference. It reads the client lock through `docRef.firestore.i`, and it types `TaskExecutor.direct` as `com.applovin.impl.N_2`. That last import is unrelated to Firestore, and the single-letter names say nothing about intent. The cause is the untyped field on `ActionHandler`, so I'm retyping it as `FirebaseFirestore`. That removes the cast, and the chain becomes `collection(collectionPath).document(id)`. Keeping the cast and renaming only the call sites would leave the field misleading for every other caller, so fixing the field is the better route.

The executor only needs to be handed to `ListenerCallback`, so I type it as `java.util.concurrent.Executor` and drop the applovin import. This probably requires `TaskExecutor.direct` and the `ListenerCallback` constructor to accept `Executor`, and I still need to check both. Likewise, `docRef.firestore` needs to expose the client as `client` rather than `i`. I also need to check that `FirebaseFirestore` is imported or visible in `ActionHandler`, and that no other caller assigns a non-Firestore value to that field.

Behaviour should not change. The same collection path comes from `R.string.firebase_database_node_wallpapers`, the id is still `String.valueOf(wallpaper.getId())`, and the listen options are untouched. A test should pin down that clicking builds a reference to that collection and document id and registers a one-shot snapshot listener on the direct executor.